The click listener base class has three overridable hooks for one click: onSafeClick, a cryptic single-letter c, and onSingleClick. The meaningless c hook should go, leaving onSafeClick (or onSingleClick) as the documented entry point. The address list screen needs to keep working afterwards.

Today SafeClickListener.onSafeClick forwards to c, and c forwards to onSingleClick. In AddressListActivity, the shared clickListener overrides c. So does the anonymous listener on editBtn. The name c says nothing about what it does, and it makes the chain one hop longer than needed. I am dropping c from the base class. After that, onSafeClick calls onSingleClick directly, and the class comment names only onSafeClick or onSingleClick. Once c is gone, any remaining @Override of c will stop compiling. So both overrides in this activity have to move to onSafeClick, with their bodies unchanged.

I pick onSafeClick rather than onSingleClick because it is the method the base class's comment calls "一次有效点击". Overriding it directly also skips the default forward to onSingleClick, which these listeners never use. Other subclasses elsewhere in the project probably override c as well, so I need to search for them and rename them the same way. A test should check that a click on backLayout still finishes the activity, and that editBtn still launches AddressEditActivity with its address.